The pricing notification banner on the bills screen no longer builds: the dynamic content model it reads has changed shape, and the content page's items are no longer where RefundRepository's parsing looks for them. Title and other fields have to be read from the new structure so the banner keeps appearing when content exists.

Right now parseRefundSummary goes through appContentPage, then fragments, then appContentPageFragment. It then flattens a nested items list and looks for the text component whose category is "Title". In the updated GraphQL model, appContentPageFragment sits directly on appContentPage, and the components sit under contentCollection.items. So the fragments hop and the flatten no longer line up with the types. I'll read the fragment directly and take contentCollection.items as a list of Item. I'll drop null entries instead of flattening and fall back to an empty list, which means the Title lookup and the other lookups stay as they are. I need to import app.card.graphql.Item for the cast.

The cast is unchecked, so I should confirm that the generated type really is a list of Item and not something that only looks like one. The existing comment still holds: a missing fragment or missing items gives an empty list, and then no banner. A test should cover three cases: a page whose items include a "Title" text component produces a banner with that text; null entries are skipped; and a null appContentPage or null contentCollection yields null. RefundItemsMapper is adapting to the same model change in parallel, so it also needs a look.